Across the project, caught exceptions are logged through the helper class com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than through the exception itself. That class is an internal runtime piece of the build tool, not something the source should reference, and it ties the app to it. Exceptions should be reported in the ordinary way with the same logging behavior, so the code builds and reads cleanly without that dependency.

In CallNotifyManager four handlers pass the caught exception to ThrowableExtension.printStackTrace: the startActivity fallback that returns false, the onError callback of the request observer, the contact lookup that also logs "getContact Exception", and the endCall path that logs "Fail to answer ring call." The same call appears in DomainInterceptor, MtkManager, AuthInterceptor, OkHttpManager, DownloadFileHelper, the iot command classes and others, sometimes through a fully qualified name rather than an import. I'll replace each call with the exception's own printStackTrace and drop the now-unused import wherever one exists. I'm not switching to a logger like Logger.log at these sites, because that would change what gets printed and the aim is only to lose the dependency.

Control flow stays as it is: return values, the finally block that closes the cursor, the Logger calls that follow, and the failed flag and callback in DownloadFileHelper all remain. The BindWatchContract comment that mentions ThrowableExtension needs rewording so it doesn't name a class that's gone. Afterwards I should search the whole tree for any remaining ThrowableExtension references, since a single leftover would probably break the build once the dependency goes away. A compile is the main check.